The emoji font loading code uses names that tell a reader nothing: the callback interface is `ia`, its failure method is `s`, and the loader's entry point is `a`. Tests and callers are hard to read and easy to misuse. The names should say what each piece does.

Right now the test that drives `TaskRunnable` with an `EmojiInitTask` builds an anonymous `ia`. It collects the typeface in `onLoaded` and the error message in `s`. The interface's own doc already says it hears the loaded font or the failure, so calling it `EmojiLoadCallback` with `onFailed` matches that. In the same spirit I am giving `FontMetadataLoader.a` the name `load`, the `vl` config the type `FontRequestEmojiCompatConfig` with a `metadataLoader` field, and `jg` with `G`/`F` the name `SystemBars` with methods for light status and navigation bars. A partial rename would leave a mix of names, so I am doing them together.

Behavior must not change. `EmojiLoadListener` still forwards and then shuts the executor down in a finally block. `TaskRunnable` still reports the missing-provider RuntimeException through the failure callback and shuts down. The test needs only the new interface and method names. It should still check that the executor terminates within 10 seconds and that exactly one outcome, a typeface or a message, arrives. Other implementers of the interface probably exist and still need a look.